The destination round-trip tests check storing and reading back a destination, but they say nothing about two behaviours we rely on. First, destination names in non-Latin scripts such as Cyrillic must reach the backend exactly as typed, not thinned out by our character filtering. Second, a destination's sent time must always be written as UTC, whatever the device's time zone is. Both should be locked down by tests so that regressions show up.

The test class covers the API round trip: create a destination, read it back, check the name and longitude, and expect a 404 for an unknown id. Two things the app relies on are not pinned anywhere. One is EncodingUtils.filter4ByteEncodedCharacters. It is meant to remove only 4-byte UTF-8 sequences, such as emoji. Cyrillic letters encode as two bytes, so a name like "Москва, Тверская" should come back identical, commas and spaces included. If the filter were ever narrowed to ASCII or broken in some other way, Russian users would lose their destination names without any error. The other is UtcDateTransform.write. Its output should not depend on the JVM default time zone. If it formats with a default-zone formatter, a device set to Berlin would produce a local time instead of UTC.

I'm adding both as plain unit tests in this class instead of going through the full HTTP round trip, because they test pure functions. For the date test I set the default zone to Europe/Berlin, which is not UTC, and I restore the previous default in a finally block so other tests are not affected. Epoch 0 passed to UtcConvertableDate should write "1970-01-01T00:00:00.000Z". I assume the transform writes millisecond precision with a Z suffix, which the expected value needs to match. Only a java.util.TimeZone import is needed besides EncodingUtils.